When a Polish (session) movement is activated for the scanner print system, the Turnier row gets the wrong board range for the current session. The SQL treats the whole board count as one session's worth, so session 2 of a 20‑board event is recorded as boards 21–40 instead of 11–20. The printing side relies on MinBdNr/MaxBdNr to know which boards belong to the active mini‑session. Each session's range should match the boards actually played in it.

In the activation branch for sessions, the UPDATE on Turnier sets MinBdNr to (sessionnr − 1) · pd.anzboards + 1 and MaxBdNr to sessionnr · pd.anzboards. The "Max" column in the same statement divides anzanschriftenkl by pd.anzboards / 10 and then multiplies by sessionnr. That treats pd.anzboards as the total number of boards and ten boards as one session. The board range does not follow that assumption. It scales by the total, so session 1 of a 20‑board event already spans 1–20 and session 2 spans 21–40. The existing comment promised 11 to 20 for session 2 with 10 boards, which the formula gives only when pd.anzboards itself is 10.

I make the range use the same ten‑board session that "Max" uses: (sessionnr − 1) · 10 + 1 up to sessionnr · 10. I prefer this over computing pd.anzboards divided by the number of sessions, because it keeps the two columns in one statement consistent with each other. I also reword the comment so the ten‑board assumption is stated openly. The non‑session branch stays as it is. Movements whose sessions are not ten boards long would still be wrong, both in "Max" and in the range, and that probably needs a separate look. A test should build a Polish movement with 20 pairs, two mini‑sessions and two boards a round, which gives 10 boards per session. It should then feed rounds through Bridgemate and check that the Turnier row carries the active session with MinBdNr and MaxBdNr matching that session's boards.